The test in ImageProviderTest that starts 200 concurrent GetBitmapTask loads is flaky. On a busy machine the loads can take about as long as the current wait allows, so the test sometimes fails its count check. It needs a longer wait so it passes reliably.

Right now the test fires 200 GetBitmapTask instances on AsyncTask.THREAD_POOL_EXECUTOR and then calls StartApp.idleUntil until loaded.size() reaches 200. According to the comment I'm writing, idleUntil gives up after about 5 seconds. On a loaded machine the 200 loads take roughly that long, so the wait sometimes ends early and the assertEquals(200, loaded.size()) check fails. I'd rather not raise the timeout inside StartApp.idleUntil, since other tests probably use it and its callers still need a look. So I'll write a local loop for this one test. It sleeps 50 ms, then idles the main Looper through shadowOf, so the callbacks that post to the main thread get delivered. It stops once 200 bitmaps have arrived or after 400 iterations, which is a ceiling of roughly 20 seconds of sleep.

Once the helper isn't called here, the StartApp import is no longer used and can go. Thread.sleep throws InterruptedException, so the test method has to declare it if it doesn't already. I also need to check that Looper and shadowOf are imported. The test should still assert exactly 200 loads and that every bitmap is red at pixel (1, 1).